On the hashtag details screen, pull-to-refresh leaves the spinner turning after the new images have loaded or failed to load. A refresh can also leave the next-page link set by an older, cancelled load, so scrolling on may fetch the wrong page. The spinner should stop once a load ends, and only the current load should decide the next page.

The SwipeRefreshLayout is only a local variable in the view setup, where the refresh listener is attached. The background task that loads the images cannot reach it, so nothing ever calls setRefreshing(false). I will make it a field. In onPostExecute I stop the spinner right after the progress bar is animated away. I do it before the error branch, so a failed load stops the spinner too. The other fragments that use the same pattern need the same fix.

For paging, doInBackground applies the parsed imageResponse whenever it is non-null. That block is probably where nextImagesURL and the error are set. A task that was cancelled because of a refresh can still finish parsing and overwrite the fresh state. I considered keeping the next page on the task and handing it over in onPostExecute, which a cancelled task never reaches. Adding !isCancelled() to the existing check is the smaller change here. A small window remains if cancel lands after that check has passed.

I still need to check that this fragment's refresh listener actually cancels the running task. A test should confirm that isRefreshing is false after both a successful and a failed load. It should also confirm that a cancelled task leaves nextImagesURL unchanged.